When I delete an event and the server confirms with "yes", the event is removed from the calendar. But the in-app filtered list can drop the wrong entries or fail partway through. Only the entries with the deleted event's id should be removed from the filtered list.

After a "yes" response, the current code builds the calendar delete URI from eventsModels.get(removePos).getId(). It then walks eventsModelsFilters backwards and removes every entry whose id equals eventsModels.get(removePos).getId(). That lookup is evaluated again on every iteration. If eventsModelsFilters is the same list as eventsModels, or shares its contents (this still needs a look), then removing an entry shifts what sits at removePos. Later comparisons then target a different event's id, or removePos runs past the end and throws inside the try.

The fix is to read the id once, before anything changes, into a local removeId. I use it for both the ContentUris delete and the filter comparison, so every step refers to the same event. I prefer this to adjusting indices, because the id is what identifies the event anyway. A test should delete an event whose id appears more than once next to other events. Only the matching ids should go, and no exception should occur, even when removePos is the last position.